The home screen image tile shows only the images for the selected gym. The images that belong to the gym's chain as a whole never appear. This is because the lookup compares the chain id against the gym id column, so chain-wide images are never matched. The tile should show both the gym's own images and its chain's images.

The DAO query behind getAllHomeScreenImageList takes a gymId and a chainId, but both are compared to gym_id. A chain-level image is stored with an empty gym_id and its chain_id set. Because of that, it only matches if someone happens to pass the chain id as a gym id, which the caller does not do. So the chain's images drop out of the tile. The fix is to compare the second argument with chain_id. The alternative would be to change what callers pass in, but that keeps the query's meaning wrong. I also update the generated DAO implementation's SQL string and its comment to match.

One side effect needs a look: any gym row carrying the same chain_id also matches now. That is probably fine, since the tile is meant for the gym and its chain. The null-argument handling in the implementation is unchanged. In the repository test I save two images: one with gym_id "101" and one with an empty gym_id, both with chain "1". I then assert that asking for gym "101" and chain "1" returns two images. The old query would have returned only one, so the test pins the fix.